The dynamic detail screen is out of step with the rest of the app. It still calls the image-URL and avatar-URL helpers, the nine-picture view and the event bus by names that the other screens no longer use, so it probably does not build against the current APIs. It also cannot be opened through the shared router contract that other screens, such as the publish and personal-center screens, are moving to. I want the screen to build and behave as it does today: same data, same bus subscription timing. Callers should also be able to launch it through that router contract, with or without extras.

Right now `DynamicDetailActivity` extends `BaseTitleActivity` and implements only `AppBarLayout.OnOffsetChangedListener`. It builds avatar and cover URLs through `ApiUrls.getAvatarUrl` and `ApiUrls.getImageUrl`. It fills the nine-picture grid with `ninePicView.loadImages(picWidth, dynamicItem)`. It subscribes to the bus with `EventBus.c().e(this)` before `super.onCreate` and unsubscribes with `EventBus.c().g(this)` in `onDestroy`. The meaning of those short bus names is unclear. The greenrobot bus exposes `getDefault()`, `register` and `unregister`, and sibling screens like `ProjectDynamicDetailActivity` and `AccountProtectActivity` are switching to exactly those calls. `PersonalActivity` already uses `ApiUrls.avatarUrl`, and `ProjectDynamicDetailActivity` is moving to `ApiUrls.imageUrl` and `ninePicView.setData`. So the old names here are probably stale and would fail to compile.

The first part of the work is the renames. The avatar URL in `bindCurrentUser` and in the author binding becomes `ApiUrls.avatarUrl`, and the cover URL becomes `ApiUrls.imageUrl`. The grid call becomes `setData` with the same width (a third of the screen width) and the same item. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the ordering exactly as it is. The registration has to stay before `super.onCreate`, because the existing comment says the base create steps fire the first requests and their results must reach this subscriber. The unregister stays in `onDestroy`, after `editParent.release()` and before `super.onDestroy()`. Moving either call would drop early results or let late ones reach a finished screen.

The second part is routing. `ActivityRouter` is already imported here, but other screens are adopting `BaseActivity2` from `router.base`, which asks each activity to launch itself through `navigate(Activity, Intent)`. I could add another hand-written entry for this screen in a central router. That would scatter the target class away from the screen itself and break from what `FaBuActivity` and `PersonalActivity` are doing. Implementing the interface keeps every screen consistent, and the class owns its own launch.

Inside `navigate`, a null intent has to be handled, because a caller with no extras may pass null. In that case I create an empty `Intent`. I then call `setClass(activity, DynamicDetailActivity.class)` on whatever intent I have, so any extras the caller put in, such as the dynamic id, are kept. Any component the caller set is overwritten. The launch goes through `activity.startActivity(intent)`, so it runs in the caller's task with the caller's flags. I use no request code. The `android.app.Activity` import is needed for the method signature.

Other files need the same treatment. The publish, personal-center, project-dynamic and account-protect screens get matching renames, and all but the project-dynamic screen get the interface implementation. Any other remaining uses of the old bus, URL or picture-view names across the project still need a look. Whoever dispatches on `BaseActivity2` needs to be able to find this class. How that registry is wired still needs checking.

A test should pin down several things. `navigate` with a null intent starts an intent whose component is `DynamicDetailActivity`. `navigate` with an intent carrying extras keeps those extras and still targets this class. The activity is registered on the default bus before the base create steps run, and it is no longer registered after `onDestroy`. Avatar and cover views should receive URLs from `avatarUrl` and `imageUrl`, and the grid should get one third of the screen width.